Some installs keep the user's country and the Korean, Japanese and English translation tables under older preference keys: "setting_country", "i18n_map_ko", "i18n_map_ja" and "i18n_map_en". They sit in the same preferences file that the i18n properties class uses. That class only knows its own keys, so those saved values cannot be read. The country would be lost and the wrong or empty translations would load. The class should expose those stored entries, with the table for the chosen country.

Today I18nProperties reads and writes its tables through delegates bound to its own constants, such as KEY_I18N_JA_MAP behind i18nMapJaString. It keeps the selected country as Gson JSON. Nothing in it refers to the older key names, so entries written under them are ignored. I want an inner class in I18nProperties. Being inner, it shares the outer `preferences`. It can also declare its own `i18nMapKo`/`i18nMapJa` without clashing with the outer `i18nMapJa` delegate. It holds a read/write `countryString` under "setting_country". It parses that into `i18nCountry` with Gson and picks the table: KO gives the Korean map, EN the English one, and any other value the Japanese one. The tables default to "{}", so a missing entry gives an empty map.

To build delegates for arbitrary keys against a given SharedPreferences, I add a companion `StringProperties` factory to AbstractProperties. It reuses the existing `BoolProperty` wrapper; that type's name is unclear for a string, but it already does the get/put plumbing. Setting it up at companion level means it can take the preferences explicitly rather than depending on an instance's own key. One open edge case is the country default, Locale.getDefault().toString(). That is plain text, not JSON, so parsing it may fail and the getter would throw. This still needs a look. Tests should cover several things: a stored KO or EN country selects the matching table, any other country falls back to Japanese, absent tables yield empty maps, and writing `countryString` persists under "setting_country".